When a program list shows the meme row at its top, code that walks the list's items assumes every row is a Program. Those paths hit a null row: jumping to a time and reading the first visible date. They must skip the meme row, treating it like a filler, rather than fail on it.

In scrollToDate the loop over adapter items casts each to Program and only excludes FillerItem before reading program.startDate, so a null meme row would throw. getFirstVisibleDate likewise casts whatever sits at findFirstVisibleItemPosition() and reads startDate. Once a meme is set through setGroupFilter, the adapter probably returns null for that row. So scrollToDate fails whenever the meme row is present, and getFirstVisibleDate fails when it is first visible. I add a null check in both places. The loop skips the null row as it does a filler. getFirstVisibleDate returns null, as it already does for an empty list or position -1, and I update its doc to say so. Callers should already handle a null return.

The adapter's header code also reads getItem and must take the first program's day for the meme row. Tests elsewhere that walk items need the same null guard. A test should pin three things. Scrolling to 11:30 lands on position 2, below the meme row. getFirstVisibleDate is null with the meme row on top. Rows 0 and 1 share a header id.